The list adapters carry redundant casts that add noise and draw lint warnings. In the location list, getItemId casts an int to long, and the view lookups cast the row view to ViewGroup before calling findViewById. These should be cleaned up with no change in behaviour.

In LocationItemAdapter, getItemId returns the position with an explicit cast to long, which Java widens automatically anyway. In getView, each lookup of ltk_suk_det_title and ltk_suk_det_value first casts convertView to ViewGroup and then calls findViewById. That call is declared on View, so the intermediate cast buys nothing. It only looks as if the code needs a container-specific method. I drop both kinds of cast and keep the TextView casts, because findViewById still returns a plain View here.

GasItemAdapter has the same pattern, so I clean it up the same way. There the instanceof ViewGroup guard stays, since it is a real check and not a cast. The row handling in LocationItemAdapter keeps its behaviour: the original text colors are stored in the value view's tag on inflation and restored from it, and the bold and click resets stay too. Nothing changes at runtime, so no new test is needed. The existing behaviour and a successful compile are what matter.